The announcement dialog checks the detail button action type against a bare literal 1 in three places: the CTA label, hiding "not show again", and the click handling. That magic number hides its meaning of "just close the dialog" and can drift from the rest of the code. These checks should use the project's named action-type value, and behaviour must stay exactly the same.

Today the dialog compares `announcementInfoObj?.detailBtnActionType` with the integer 1 three times. A `when` picks "I know" (`alert_button_IKnow`) over "more detail" for `btnCTA`. A following `if` sets that label again and hides `btnNotShowAgain`. The `btnCTA` click listener uses the same check to choose between reporting `HOME_ANNOUNCEMENT_KNOW_CLICK` plus the ad-post-denied Mixpanel event and the other branch. The only problem is readability and upkeep: nothing says that 1 means the close action. I plan to compare against `DetailBtnActionType.CLOSE.value`. That type probably already exists in the project, since no other file needs to change. I still need to confirm it resolves in this file and that `CLOSE.value` really equals 1, because otherwise this quietly changes behaviour.

I'm keeping this a pure substitution. The `when` and the `if` set the CTA text twice. Merging them is tempting, but that is a separate cleanup. A test should check that action type 1 still shows the "I know" label, hides "not show again" and fires the know-click report. Any other value, including null, should still show "more detail" and take the else branch on click.